On the print page, if a network or bluetooth connect started from the page gets its answer while the page is in the background, for example because the user switched apps or the screen turned off, the answer is thrown away. The page then shows a stale status, and the result is never recorded. Answers should be ignored only while the printer list opened from this page is in front, because that list handles its own connects. Also, turning bluetooth off should not reset the status labels when network printing is the selected mode.

Right now `netPrintOpenCallback` returns early whenever `isPageVisible` is false. That flag is set in `onResume` and cleared in `onPause`, so any pause drops the event, including its Config updates. Sometimes that is intended: the arrow in `llRightArrow` opens `PrintConfigActivity` while in network mode, and that list, along with the add screen it opens, acts on the answers to the connects it starts, so this page must not react to them too. But a pause also happens when the user presses home, a system overlay appears, or the screen locks. Then the answer to this page's own connect is lost, and `onResume` rebuilds the labels from a Config that never learned the outcome.

So the condition should be "covered by the printer list", not "not visible". I'll replace the flag with `coveredByList`, set it to true just before `startActivityForResult` to `PrintConfigActivity`, and clear it in `onResume`. The `onPause` override then has nothing left to do and goes away. I'm using an explicit flag instead of inspecting the lifecycle because the lifecycle can't tell "list on top" apart from "app backgrounded". The flag covers the whole time the list is up, including the add screen and the user leaving the app from inside the list, and it comes back false whenever this page resumes. After a recreation it starts at its default of false, which is also correct.

Handling events while paused has a consequence. Branches like the one calling `showConnectDialog(tips)` can now show a dialog while the activity is in the background, and the activity might finish with it still up. `onDestroy` already dismisses `printDialog`, so I'll also dismiss `connectDialog` and `settingDialog` there to avoid leaking their windows.

Separately, the `bluePrintClose` branch currently sets "未连接", hides the name and disables printing whatever the mode, and its comment says so. That is wrong when network mode is selected and a bluetooth adapter state change wipes out the network labels. I'll keep the Config resets (`connectBlueSuccess`, `currPrintBleName`) unconditional but apply the label changes only when `connectType == 1`, matching the other events, and reword the comment.

Tests should check four things. First, start a connect from this page, background the app before the answer arrives, and come back: status and Config should reflect the result. Second, open the printer list and connect from there: this page should ignore those events and on resume show what Config holds. Third, with network mode selected, turn bluetooth off: the network labels and print button stay as they were, while the bluetooth Config fields are cleared. Fourth, finish the page while a connect dialog is up: no leaked window.